Searching programs returns entries from other languages. When a user types into the program search, a result should match the search text by name or by category start, and it should always belong to the selected language. Right now programs in other languages leak into the list whenever their category matches.

The query built in the text-change handler applies equalTo on "language_id", then contains on "name", then an OR through the table query's nativeOr, then beginsWith on "category". Realm evaluates this flat chain as (language AND name) OR category. So any program whose category starts with the typed text comes back regardless of language. The OR needs to bind only the two text conditions.

The simplest fix with this query object is to wrap the name and category conditions in beginGroup and endGroup, so the chain reads language AND (name OR category). I keep the existing low-level OR call and the checkIfValid calls as they are, so the change stays small and only grouping is added. Sorting by "category" ascending and copyFromRealm stay unchanged. A test should seed programs in two languages whose categories both start with the search text and check that only the selected language's programs are returned. It should also check that name-only matches still appear.